In the add-medical-record screen, the helper that adds an uploaded image's thumbnail to the image strip is hard to read. The thumbnail view is held in a one-letter variable that the long-press removal closure also uses. The thumbnail URL is built with a needless StringBuilder chain. The fast-ask screen's copy of this helper is being tidied in the same way, and both helpers should read alike and clearly. Behaviour must not change: the same thumbnail URL, tap handling, modify-only long-press removal and insertion position.

Right now insertImageUrlToLBL creates a NetworkImageView named i and gives it 70dp square LinearBreakedLayout params. It loads the url with "@128w_128h.jpg" appended and sets a click listener. When isModify is true it also sets a long-click listener that removes the url from currentStrings and removes i from lblAddMedicalAddImage. It then inserts i at getChildCount() - 2. The name i is especially confusing inside the anonymous long-click listener, where it reads like a loop index. The URL is built with new StringBuilder(String.valueOf(url)).append(...).toString().

I'll rename the view to imageView everywhere it is used, including the final capture in the long-click closure. I'll replace the StringBuilder with plain concatenation, url + "@128w_128h.jpg", which matches what the fast-ask helper already does. One edge case is a null url. String.valueOf(url) gives "null", and string concatenation with a null reference also gives "null", so the resulting URL string is identical in that case too. The variable has to stay final because the inner listener captures it.

Nothing else in the method changes. The isModify guard, the currentStrings null and contains check, and the childCount - 2 insertion index stay exactly as they are. That index still assumes the layout holds at least two children. A test should pin down the thumbnail URL string passed to setImageUrl, that the view lands before the last two children, and that long-press in modify mode removes both the url and the view.